When no location has been stored yet, opening the route action from a map info window crashes because the code assumes a saved location row always exists. It should handle an empty location table without crashing, so first-time users can still use the map.

In the info window adapter I query `SQLiteDataBaseHelper` for `LocationModel` rows, ordered by "date" descending and limited to 1. I then call `get(0)` directly on the result and cast it. On a fresh install, or before any location has been saved, that list is empty and `get(0)` throws. The existing comment already says it throws. `findAll` might also return null rather than an empty list, so I want to guard against both cases.

I'll keep the query as it is, store the result in a `List<?>`, and set `model` to null when the list is null or empty. Otherwise I cast the first element. I prefer this to wrapping the call in try/catch, because an empty table is an expected state, not an error, and a catch would also hide real query failures. I'll update the comment to say the model can be null.

The code after this point uses `model`: it calls `showLoading` and then starts the route search. That code still needs a look to make sure a null `model` is handled there too, or the crash just moves further down.

A test should cover two cases. With an empty location table, nothing should throw at this lookup. With several stored rows, the newest by date should be the one returned.